The lambdas passed to setEventForwardingHelper across the activities use parameter names that do not match what ForwardingHelper.isXMore takes. In this screen they are deltaX, deltaY, oriX, oriY. The names mislead readers about which values are down and move coordinates. They should be named consistently and accurately everywhere.

The join-agent screen hands a four-argument lambda to bl.setEventForwardingHelper and forwards those arguments unchanged to ForwardingHelper.isXMore. It negates the result so that mostly horizontal drags do not start a pull refresh. The names deltaX, deltaY, oriX, oriY suggest deltas first and origins last. The sibling screens use other, equally inconsistent names: interceptLeft/interceptTop/downEventVertical/moveEvent in BalanceActivity, and infoX/leftDx/infoY/topDy in DealTotalActivity and EarningsActivity. Going by the helper's purpose, the arguments are probably a down point and a move point, so downX, downY, moveX, moveY describes them best. I should still check the helper's signature to confirm the order before I commit to these names.

This is a rename only. The arguments keep their order and the negation stays, so behaviour cannot change. I'll apply the same names in every activity that sets this helper, so readers see one convention. No new test is needed. A quick check is enough: a horizontal swipe still does not trigger refresh and a vertical pull still does.